The table-of-contents outline misbehaves in three ways. When an exhibit is opened from a pending request, it isn't highlighted the way a normal selection is. Restoring the saved scroll position jumps to the wrong row when that row sits inside a group that must be re-expanded. Long-pressing a header or other non-chapter row can crash the app instead of doing nothing.

When content loads with a pendingExhibitId, the fragment calls adapter.setSelectedExhibit directly. That skips whatever else the fragment's own selectExhibit does for a user selection, probably expanding the owning group and scrolling to it. Routing the pending case through selectExhibit keeps both paths the same. When restoring the list position, the code computes the flat index with getFlatListPosition before it calls expandGroup. For a child packed position inside a collapsed group, that index is wrong or invalid. So setSelectionFromTop lands on the wrong row. Computing the index after the optional expand fixes the order. When mListPositions[3] isn't 1, nothing changes.

In showItemMenu, pos is a flat position that counts header rows. The item is cast to OutlineGroup before the instanceof ChapterGroup check. A header or any non-OutlineGroup item throws ClassCastException before the check can ignore it. Holding the item as a plain Object lets the existing instanceof guard do its job.

Tests should cover three cases. A pending exhibit should end up selected and visible. A restored child position in a collapsed group should scroll to that child. A long-press on a header row should show no menu and not crash.